In the prescription list, tapping the start action on an unused prescription flips that card to the quick-start state right away, before the list has refreshed. The card should switch only when the list refreshes. Separately, prescriptions whose movement type matches no category get no cover image and should show a default one.

Today the click handler calls listener.onItemClick for a prescription in stateUnused. Then, whatever the state was, it calls info.setState(stateQuickStart) and listener.onPayClick. For an unused item this marks it quick-start on the spot, ahead of the data that onItemClick probably triggers. The item I want to switch is the one the list refresh should update. So for the unused case I store the clicked position in pendingPosition and leave the state alone. The comment will say the switch happens in refreshList. Items in any other state keep the immediate setState. onPayClick still runs in both cases.

Other parts of the class need checking. pendingPosition must exist as a field. refreshList must set stateQuickStart on that position and then reset pendingPosition, because a stale index after the list contents change could mark the wrong item. A test should cover three things: an unused item stays unchanged until refresh, a used item switches at once, and the fallback cover R.mipmap.ic_default1 appears when the movement type is not one of the handled values.